Ad revenue reporting silently drops impressions. When a mediation's impression JSON lacks any one of the fields we read (country, placement, instance name and so on), nothing gets logged, nothing goes to AppsFlyer and no AD_REV event fires. That happens even when revenue, ad unit and network are all present. Mediations do not always send every field, so we under-report revenue. Any field that is present should still be recorded, and a missing optional field should leave that value unset. The whole impression should be dropped only when the body is not valid JSON.

The impression handler in MsBaseWrapper builds a JSONObject from impresslog and then, depending on the mediation, reads a fixed set of keys. On the admob path those are revenue, UnitId and AdSourceName. On max they are Revenue, AdUnitId, NetworkName, Country, NetworkPlacement and AdFromat. On ironsource they are Revenue, AuctionId, AdNetwork, Country, AdUnit and InstanceName. Each read is guarded by `matchArrayJson.get(key) != null`. The comment above the block already says what goes wrong: JSONObject.get throws JSONException for an absent key. The guard therefore never does its job. It throws before the comparison, the code jumps to the catch, and the logging, the AppsFlyer report and the AD_REV event are all skipped.

The null check is also meaningless for present keys. get never returns Java null, because an explicit JSON null comes back as JSONObject.NULL. So the guard can never be false, and its only observable effect is the exception. One missing optional field, such as Country on a max impression or InstanceName on ironsource, costs us the entire revenue record.

I want each guard to ask whether the key exists, and I'll use `has(key)` for that. I considered optString or opt with a default. The setters would then always be called, so empty strings would overwrite whatever defaults logAdRevData holds. With has, an absent field leaves the setter uncalled and the default stands, which is the behaviour I want. Wrapping each read in its own try/catch would also work, but it triples the noise for no gain. The reads inside the guards can stay as get(...).toString(), since they now only run for keys that exist. I'll leave the key names alone, including the oddly spelled AdFromat. It is unclear why it is spelled that way, but it has to match whatever the max side produces, so renaming it here would break matching. The comment above the try needs rewriting. After the change, the only thing that should land in the catch is a body that isn't JSON.

There are edge cases. has returns true for a key whose value is JSON null. For string fields that gives the text "null", which is tolerable. For Revenue, though, Double.parseDouble on "null" or on any non-numeric string throws NumberFormatException. I still need to look at what the catch clause actually catches. If it is narrower than that, a malformed revenue value would escape the handler. The admob branch divides revenue by 1e6, and the max and ironsource branches use it as given. That logic sits inside the guard and doesn't change. Keys are case-sensitive, so the admob "revenue" and the other paths' "Revenue" stay distinct.

Beyond this file, the AdImpressionReporter now branches on getMediation() rather than the network name. It also reads getAdUnitId, getInstanceName and getNetworkName from AdImpressionInfo. I should check that whatever fills AdImpressionInfo from logAdRevData copies those fields. Absent fields should come through as the empty-string defaults rather than nulls, because the reporter calls equals on the mediation.

A test should feed an impression JSON that has revenue, ad unit and network but lacks optional fields such as Country or InstanceName. It should assert that the AppsFlyer revenue report and the analytics event still fire, with the present values and the 1e6 scaling on admob. A second case should pass a non-JSON body and confirm that nothing is reported. A Robolectric interstitial test that captures AppsFlyerAdRevenue and FirebaseAnalytics calls is a natural place to pin both down.